The lock object and the helpers that read and rewrite the shared-books pending list (pending.tsv) currently live in DeliveryUtil. The pending-list format and its persistence belong with SharedBookRecord instead. Every place that guards, reads or rewrites that list should go through the record type, so the format and its locking sit in one obvious place. The send screen's removal paths must keep serializing their read-modify-write of the list with the import and restore jobs.

Both removal paths in SendViewModel take DeliveryUtil.sentinel. Under that lock they delete the stored file named by str, load the list with DeliveryUtil.readPending, and build a new list. One path rebuilds every record into a fresh list, the other drops records whose storeName equals str. Each then calls DeliveryUtil.writePending before releasing the lock. The point of the lock is that PendingLoader and ShareBooksJob rewrite the same pending.tsv under the same monitor. So the key requirement is that all holders move to the same new object together. If SendViewModel kept DeliveryUtil.sentinel while the others moved to SharedBookRecord.sentinel, the read-modify-write sequences could interleave without any compile error. That is why I'm moving the sentinel along with readPending and writePending, not adding a thin forwarding layer that could leave two monitors in play.

Here the edit is mechanical. I switch both synchronized blocks and their read and write calls to SharedBookRecord, and update the comment that names the lock. The filtering and rebuild logic stays exactly as it is. I still need to check whether anything else references the old DeliveryUtil members, and probably remove them once nothing does. A test should check that a record removed via the view model is absent from pending.tsv afterwards. It should also check that removing the last record deletes pending.tsv rather than leaving an empty file, which is what writePending does for an empty list.